On the country picker, tapping OK before the country list has loaded goes wrong instead of behaving sensibly. OK at that moment should just close the page, like Cancel, and set no result, so users who tap early are never stuck or handed a bogus country.

Right now the tv_ok branch of onViewClick only returns early when getActivity() is null. Otherwise it goes straight on to read the wheel position and take the matching entry from countries. It relies on the wheel and the list lining up because countryNames is filled in the same order. Before the backend answers, though, countries is empty and wheelView may still be null. That read probably throws, or at best cannot produce a valid Country. I guard that case by breaking out of the switch when wheelView is null or countries is empty. I do not return, because Cancel and OK both close the page through onBackPressed, so breaking keeps that shared close path. An early OK then behaves like Cancel: the page finishes without result 4099 and puts nothing under "start_act_data". I also update the method comment to say the result is set only once the countries are in the wheel.

A test should hold the backend answer back, then open the picker for a result and click tv_ok. It should check that the page is finishing and that the result code is RESULT_CANCELED. Afterwards it should let the load finish and wait for countries to fill, so the late response reaching a closed page is exercised without crashing.